The change-password fragment and several report and dashboard fragments keep the context they get from HomeActivity.contMain in a field called contfrggrech. The name is unreadable and says nothing about what the field holds or where it comes from. The same unclear name is copied across many fragments, so anyone reading or editing them has to trace the assignment to work out what it is. Please give this field a clear, consistent name in every fragment that uses it, so its meaning is obvious at a glance. Behaviour must not change at all.

Right now FragmentChgpwd holds a private Context field named contfrggrech. In onCreateView it is set from HomeActivity.contMain, and after that it is used for everything that needs a context. That covers the connectivity check through getSystemService and NetworkCheck.onCreateDialog, the validation toasts for user name, mobile number and password, getting the default shared preferences, the ProgressDialog in chgpwdmethod, the result toast, and the Dialog, preferences edit and Intent to MainActivity in getInfoDialog1. The field always holds the same thing, the home activity's context, but the name gives no hint of that.

The trouble is readability, not behaviour. The same field with the same opaque name also appears in FragmentHistoryReport, FragmentSpeedMonitorReport and FragmentDashboard, always set from HomeActivity.contMain. The name was probably copied from fragment to fragment, so a fix in one place would leave it inconsistent. I want one name that says what the value is. Since its only source is the home activity, I'll call it homeContext.

I considered a bigger cleanup. I could drop the field and call getContext() or getActivity() at each use. FragmentDashboard already calls getContext() and getActivity() for its animations, and this fragment calls getActivity().finish(). That would change which object each call gets, and when it is available, for example inside the network callback or the dialog click listener. A rename cannot alter behaviour, and keeping the task narrow keeps review simple. Whether the fragments should rely on a static context from HomeActivity at all is a separate question I'll leave for later.

The edge cases are mostly about finding every use. The field is private in each fragment, so a rename inside one class cannot break code elsewhere. Still, every use inside the class has to change, including those in anonymous inner classes such as the OnClickListener in getInfoDialog1 and the response handler that shows the result toast. Nothing outside these classes should be affected. I'll search the project for any other field or local variable with the old name, since more fragments than the ones I've listed probably use it. All of them should get the same new name so the codebase stays consistent. I need to check that homeContext does not clash with an existing member or local in any of those classes. I'll also avoid touching anything that merely looks similar, such as local variable names like sharedPrefftwo or conMgr, to keep the change focused.

Besides this fragment, the same rename has to go into the history report, speed monitor report and dashboard fragments, and into any further fragments that declare the field. Their uses are the same kinds of calls: CustomProgressDialog construction, CustomAdapter for the device spinner, DatePickerDialog, toasts, connectivity checks and shared preferences. Each one must move to the new name, or the class will not compile.

Testing is simple because nothing should behave differently. The build compiling is the main proof that every reference was updated. A quick manual run through change password should confirm the same toasts for empty user name, a mobile number that is not 10 digits, an empty password, a password of 14 or more characters, and one containing a space. A successful change should still clear the stored password and return to MainActivity. Opening the history and speed monitor reports and the dashboard should still show the spinners, date pickers and network dialog as before.